Investigations are being introduced in Process HQ. The reactions for creating and deleting an investigation, the scope functions for fetching investigations and their insights, and the Kafka consumers that respond to scope and process updates all depend on an investigation service. Nothing in the persistence layer provides that service or its data access object yet, so none of those components can be wired up when the application context starts. The persistence configuration needs to supply investigation data access and an investigation service in the same way it already does for insights, scopes and KPIs.

The Spring config in the persistence layer registers one Dao bean and one service bean for each mining entity. Insights follow this pattern: miningInsightDao is built from a DaoContext and returns a MiningInsightDaoHbImpl, and insightService builds a MiningInsightServiceImpl. Investigations have nothing comparable. Several other configs now expect a MiningInvestigationService: the reactions config (for create and delete investigation), the scope function config, MiningProcessMessagingSpringConfig, and MiningScopeMessagingSpringConfig, which is gaining an import of ProcessHqPersistenceSpringConfig. Until a bean of that type exists, each of those contexts will fail to start.

I'll stick with the existing pattern. I'll add a miningInvestigationDao bean that takes the DaoContext and returns a MiningInvestigationDaoHbImpl, and a miningInvestigationService bean that takes only that Dao. The insight service also needs PhqActionObserverSubject, but I have no evidence that investigations publish actions, so I'm leaving it out unless MiningInvestigationServiceImpl's constructor turns out to need it. There are two alternatives: a separate config class, or letting each consumer build its own service instance. Both would break from how every other entity is wired and could produce duplicate beans. The comment in the class says declaration order doesn't matter, so I can put the Dao beside the scope Dao and the service beside the insight service.

Other pieces still need checking. The Hibernate entity mapping for investigations has to be registered wherever the DaoContext picks up entity classes, or the Dao will fail at runtime. Importing the persistence config into the scope messaging config could bring in beans that collide there, so that needs a look. For tests, I want a context test that loads each consuming config and confirms that a single MiningInvestigationService resolves. I also want a service-level test covering create, fetch and delete through the Hibernate Dao.